When deleting an auction special (专场), the result is silently ignored. If the server rejects the deletion or the request fails, the user sees no feedback. Deletion should report server-side errors and network failures to the user, so they know when a delete did not go through.

Right now delSpecialAuction calls Api.delSpecialData(id) with a HttpResponseBodyCall typed as String. Both onSuccessBody and onFailed are empty, so nothing happens either way. Because the body is treated as a raw String, there is no structured code or message to check. A server answer that says the delete failed looks the same as a success.

I'll change the API's return type from Response<String> to Response<ResponseData<Object>>, with the callback type to match. Then onSuccessBody can check data.getCode() against 200 and toast data.getMessage() when it differs. onFailed will toast e.getMessage(). I'm using Object because the delete payload isn't used; only the code and message matter. The success path still does nothing visible. Refreshing the list or notifying AuctionManagerView is out of scope, though it probably deserves a look. Other callers of delSpecialData need checking for the type change. A test should cover three cases: a non-200 code shows the server message, a 200 code shows nothing, and a transport failure shows the exception message.